The two customer-ID checks in the sub-user management class are hard to read. In the check that verifies a customer, the pool that carries the request into `_readCustomerIds` is named `outResponse2`. In the method that compares the master and sub-user customer IDs, `outResponse` holds the request and `outResponse2` holds the reply. These names say the opposite of what the pools are for, and they differ between the two methods, so it is easy to read the wrong pool. Each pool should be named for its role, the same way in both methods, with no change in behaviour.

Both methods in this class call `_readCustomerIds` twice, once for `uid` and once for `subuid`. Each time they fill one pool with "bank" and "uid", pass a second pool that receives the result, and then loop over "customerid" and "userlevel" entries in that second pool. In the customer check, the input pool is `outResponse2` and the output pool is already `responsePool`. In the second method the input is `outResponse` and the output is `outResponse2`. So `outResponse2` is the request in one method and the response in the next. That is the kind of thing that leads someone to call `getString("customerid", i)` on the wrong object during a later edit.

The fix is purely a rename. In both methods I will call the input pool `requestPool` and the result pool `responsePool`. The customer check already uses `responsePool` for the result, so the second method should match it rather than bring in a third naming scheme.

Another option is to fold the repeated reset, add and call steps into a small helper. I'm not doing that here. It would change the structure of both methods, and the way each method reads "userlevel" differs: the second looks for "1" for the master and "3" for the sub-user with a break on match. A helper should be its own change. Keeping this to local variable names means no signatures, return codes such as -305000, or control flow move.

I need to get every use. In the customer check that covers the declaration, the two `add` calls, the `_readCustomerIds` call, and the `reset` plus re-add inside the `!uid.equals(subuid)` branch. In the second method it covers the declarations, both call sites, every `numberOfElements` and `getString` read inside the two loops, and the resets between the calls. Any reference I miss will fail to compile, not fail silently. The one real risk is in the second method. There, `outResponse2` becomes `responsePool` while `outResponse` becomes `requestPool`. If I swapped a read by mistake, the code would still compile but would read "customerid" from the request pool. So I have to check that every `getString` and `numberOfElements` ends up on `responsePool`. These are method locals, so nothing outside these methods is affected.

For tests, the behaviour should stay exactly the same. Useful cases are:
- a uid whose customer IDs include a level "1" entry, where the customer ID is found;
- a uid with no customer ID, where the check returns -305000;
- a subuid whose level "3" customer ID matches the master's, where the loop breaks on the match;
- a subuid whose level "3" customer ID does not match.

If there are existing tests around these methods, they should pass unchanged. A mock of `_readCustomerIds` that checks its first argument holds "bank" and "uid", and that answers through the second argument, would confirm that the pools were not swapped.